The authorization entry point on AuthTask and the synchronous preprocess method on IHybridPlayer's PreprocessSyncCallback carry an unexplained "2" suffix: auth2 and preprocess2. They should be named plainly, auth and preprocess, so callers and docs read naturally. Tests must keep covering the free-and-paid authorization behaviour.

Today PreprocessSyncCallback.preprocess2 calls new AuthTask(context).auth2(video) synchronously and maps a few returned codes to psc_ codes. The Javadoc above the class and the DataProviderTest case authorisationPassesFreeAndRefusesUnpaidAlbum both refer to the suffixed names. The suffix says nothing about behaviour, so I'm dropping it rather than adding forwarding wrappers. Wrappers would leave two names for one operation, and the "2" variants would keep spreading. A straight rename keeps the semantics exactly the same. The return codes, the psc_ mapping and the blocking on the caller's thread are all untouched.

AuthTask itself has to rename auth2 to auth, and every other caller of auth2 or preprocess2 across the project needs checking and updating. I'm also updating the Javadoc wording so it says preprocess blocks until AuthTask.auth returns. The test keeps its assertions. For the free album it expects "auth_success" and a URL beginning with the a1f0c204.m3u8 path. For the unpaid album it expects "E000012" and a null URL. It now calls auth.